The open-homework screen no longer builds against the rest of the app. Its layouts, homework state and actions, question model, course-intro store, file and picker helpers, and unanswered-question prompt have all moved or been renamed, and this screen still uses the old names and call shapes. Subjective attachments are also collected as the wrong type for submission. The screen should build again and keep working as before: explanation first, then questions, the document button, the answer card, attachment upload and removal, the unanswered-question prompt, and submission of answers together with the attached files.

This activity drives the whole homework flow. It shows the explanation panel, and closing it reveals the question list, the document button and the answer-card button in the top bar. It builds the answer sheet by grouping consecutive questions by type. It collects subjective attachments, and on submit it stops at the first blank answer or dispatches a commit action. Nearly every reference it makes is now stale. The binding ids have changed: llAnswerSheet, tvPublish, llExplain, llQuestion, tvFile, rv, flowLayout, doneCount, undoneCount and submitButton are now answerSheet, publishText, explain, question, fileText, recyclerView, llQuestionCard, tvHasDo, tvNoDo and tvAnswer. The explanation's dismiss control is now btnToAnswerQuestion. I am renaming references only. Which views appear or hide, and when, stays the same.

The model and store APIs need the same treatment. Question lists now come from getAllQuestion(), and attachments from getAttachmentFileList(). CourseIntroStore exposes courseIntro, cachedValueOne and cachedValueTwo as properties. The view model's accepted-extension list is documentExtensions. The document viewer's flag is isShowToQuestionBtn, which fits the explanation's new "to answer question" button. The state type is homework.ui.HomeworkUiState. I import it under the alias HomeworkState so the class signature and the rest of the file stay unchanged. The unanswered prompt is a top-level showUnansweredDialog, so TitleCheck goes away.

One fix here is real and not a rename. submit gathers `file.second` from each attachment pair into an ArrayList<String>, but the pairs are Pair<String, File>. The list has to be ArrayList<File>. The action that accepts files is CommitHomework2, so I dispatch that instead of CommitHomework. I should still check that the view model's handling of CommitHomework2 uploads the files before committing the model, so that subjective answers are not sent without their attachments.

Attachment removal calls `remove(pair)` on the list from getAttachmentFileList(). That works only because the model now returns a MutableList and stores the created list back into attachmentList. Every call therefore hits the same instance, which both the bind path and addPickedFiles depend on. In the text watcher, setUserAnswer now takes a list for the first argument, so I pass emptyList() instead of null. I need to confirm that an empty list means "no choice selected" and does not clear anything the subjective answer relies on.

The remaining call sites just follow new signatures. getDisplayName is an extension inside FileUriUtils, so I call it with `with(FileUriUtils)` and keep the fallback to the file name. The picker now takes isCrop and multiple: album uses isCrop = false and multiple = true, and camera uses isCrop = false. The old named arguments don't map one-to-one, so I should confirm that the camera call still returns the captured file to addPickedFiles. putExtraPairs is called as a plain function taking the intent. I leave the non-Activity FLAG_ACTIVITY_NEW_TASK handling, the dp-based scroll after attachments, and the header-offset arithmetic alone.

The first check is that the project compiles. Beyond that, a test should cover several things. A blank answer stops submission at the right zero-based index, and confirming closes the answer sheet. A complete submission dispatches CommitHomework2 carrying File objects in question order. Removing an attachment shrinks the same list the model holds. Closing the explanation shows the questions, the document button and publishText together. The back key closes an open answer sheet before it leaves the page.